Turning the heater off with the main switch probably brings up the same connection-failure dialog as a real loss of the link, which is misleading. A deliberate switch-off should disconnect quietly, while an unexpected drop, such as the heater going out of range, should still show the failure.

From the existing test, tapping the switch while connected disconnects, turns the switch off and shows the disconnected label. The disconnect handling probably does not tell a user-requested disconnect apart from a dropped link, so both likely take the failure path. I could suppress the failure dialog on every disconnect, but that would hide real drops. Instead, the code should record that the user asked for the disconnect, probably around BlueUtil, and skip the failure only in that case. That flag has to clear on the next connect. Otherwise a later unexpected drop would also be swallowed.

The test should pin down both sides in one run. Tapping the switch leaves the device disconnected, with the off icon and the disconnected label, and no dialog showing. Then, after waiting past the switch's two-second tap limit, it reconnects and checks the on state. Calling heater.goOutOfRange() must then leave the switch off and still report the failure. The test name should change to cover both cases.